The TPS test for a device the push server no longer recognises does not test the real situation. It writes a made-up token into the SDK's preferences, restarts the service, and then counts LOGIN lines in the server log. A real server would never have issued that token, and the log count says little about whether recovery worked. The test should instead model a server that has genuinely forgotten a registered device. It should then check that the SDK ends up with a new token the server knows. The log-matching helper should also be usable by other test classes.

Today `anUnknownTokenAtTheConnectorLogsInAgain` registers, overwrites the token through `TPSPreference.setToken("stale-token")` and calls `stopService(0)`. It then waits for the poll line ending in "-> unknown token". Finally it waits until splitting the log on "LOGIN" gives exactly three parts, meaning two logins. This tampers with client state instead of server state. The exact count is brittle: one extra login for an unrelated reason makes the condition false, and the wait runs out. It also never checks the outcome, which is that the app holds a working token.

I will make the server forget the device instead. After `register()`, I first wait for "ACK from" the device token so the connection is established. Then I stop the server and start a fresh `PushServer` on the same `getPort()` with the same seed data, so the SDK keeps talking to the same address. From there I wait for the server to log "/connectors refused: unknown token" with the old token. The end condition is that `PushPreference.getAppToken()` differs from the old token and `server.getDeviceByToken` finds it. That states the recovery directly, not as a log count. I need to confirm the server really logs that refusal text.

Reassigning `server` has two effects that matter. The log callable must read the field each time it is called, not capture the old instance. The teardown in the base class then stops the new server. Moving the helper into `PushTestCase` as `serverLogged` keeps that field-read behaviour, and lets the new receiver tests share it. `register()` now waits for a new REGISTERED intent, since a non-empty token no longer proves a fresh registration. The test should pin down the refusal line, the changed token, and that the server knows the new token.